When a user picks a store from the city/store list on the initial home state, the adapter only fires the mall event internally. The hosting screen has no way to learn that a row was chosen, so it cannot react, for example by closing the list or updating its own UI. Callers need a way to be told which store was picked.

Today the row click handler in HomeInitStateCityAdapter does three things. It sends the "app_click_origin_go" expose point, builds a MallEvent from the LocationListBean, and hands it to StoreOptionManager. Nothing outside the adapter hears about the click. I want the owning fragment, probably StoreInitStateFragment, to get a callback with the chosen item. I'll add a small nested listener interface with a setter and call it at the end of the existing click handler, after the MallEvent is dispatched. That keeps the store-switch logic in one place, and the host only reacts after the selection is applied. I could route this through the event bus or StoreOptionManager instead, but that would tie the host to global state for what is a plain view-to-host signal.

The listener is optional, so I check for null and the current behaviour stays the same when nobody registers. The host still has to call the setter. A test should confirm three things: a row tap still fires the expose point and the MallEvent before the listener runs, the listener receives the same bean, and a tap with no listener set does not crash.